The history fragments build their date-range string by storing it in a throwaway local and then returning that local. This is extra noise in an otherwise simple helper. Tidy it so the string is returned directly, with identical output, in both the main and casino history fragments.

In MainHistoryFragment, getHistoryCallString declares a String named dateS at the top of the method. It is assigned only once, at the very end, to the concatenation of "from_date" and "to_date" with the epoch-second strings, and then returned right away. The declaration sits far from its only use, which makes the reader scan for other assignments that do not exist. CasinoHistoryFragment also stores the string in a local dateS and returns it in its equivalent method, though there dateS is declared on the same line as its assignment. I'll return the concatenated expression directly and drop the variable in both places. Nothing else in the methods changes.

The behaviour has to stay byte-for-byte the same. The from/to initialisation when either is null, the substring(0, 10) conversion to seconds, and the brace-less format that callers append to are all untouched. Any test only needs to pin down that the returned string keeps the form "from_date":A,"to_date":B for a known range. No callers need to change.